The NOKE setup screens (Get NOKE MAC, Setup Key, limited key, fob pairing) now do real Bluetooth and server work, and their Robolectric tests interfere with each other. Every test should start from the same clean state: Bluetooth on, the lock SDK back on its factory default keys, and no broadcast receivers left over from earlier tests' screens.

The shared test helper class offers screen utilities such as click, text, type, dialogText and a looper-idling wait, but nothing that prepares the NOKE screens. Those activities read BluetoothAdapter.getDefaultAdapter(), and on Connect they check isEnabled(). If the adapter is not enabled they send ACTION_REQUEST_ENABLE instead of scanning, so a test has to turn Bluetooth on first through the shadow adapter. nokeServerDefines keeps the default base and master salt strings in static fields. A screen like Setup Key may change them, and statics outlive a single test, so I reset them from OrigdefaultBaseString and OrigdefaultMasterSaltString. The screens also register receivers with LocalBroadcastManager. That is a process-wide singleton, so receivers from activities in earlier tests, which were never destroyed, can still catch broadcasts meant for the current screen.

I could unregister each receiver in every test, or drive each activity through onDestroy, but both are easy to forget. Clearing the private static mInstance by reflection makes the next getInstance build a fresh manager. If a support library update renames that field, getDeclaredField throws, and the helper lets the exception fail the test loudly. Test classes such as NokeSetupTest call the helper in @Before, so each test gets a fresh broadcast manager and the factory keys, whatever ran before it.